The sparkles on some effects play their animation once and then sit still or vanish. They should keep twinkling for as long as the effect is shown. Each one should reappear at a fresh random spot after a short random pause so the effect feels alive.

The sparkle animations are probably built as an action sequence that ends with a callback looked up by the name "done" on the Effect. That callback is meant to take the finished sparkle as its data argument, and nothing restarts the sparkle after it ends. Since the call is resolved by string, the method has to be public and take (sender, sparkle). A listener interface or a repeat-forever action would also work, but the existing callback style fits better. A plain repeat would also keep the same spot and the same timing for every sparkle.

The callback casts the data to GameSprite and moves it to a random x in [0,150) and y in [50,100). It then runs a sequence that ends by calling "done" on the Effect with the same sparkle again. The sequence is probably a fade in, a fade out, and a delay of random.nextFloat()*2 seconds, though the action class names are unclear. The loop runs through the action system, not through recursion on the stack. I need to confirm that Effect already has a `random` field. A test should check that after one cycle the sparkle lies in those ranges and has a new action scheduled.